Each smart-lock screen marks its own locally synthesized timeout result with a bare -999 state type. That magic number is copied across many activities and has to match whatever the subscribers check for. The timeout marker should have one shared, named definition, so senders and receivers cannot drift apart.

Today the timeout branch in IpcLockPosLinkageActivity builds an ISmartLockResult of type "set_pos_resp" and sets its state type to the literal -999. It then posts the result on the same RxBus event that real device replies use. The subscriber can only tell it is a timeout by comparing against that number. The same literal is repeated in the temp-password, main, setting, guest, date, name and remote-unlock screens, on both the plain and the _V2 event keys. I want all of them to reference one constant in the common base package, so I import ErrorType and use ErrorType.ERROR_TYPE_TIMEOUT here.

The subscribers that compare against -999 probably need the same switch. Otherwise the sender and the receiver are coupled only by coincidence, and that still needs a look. The constant must keep the value -999 so existing checks keep working while they are migrated. A test should confirm that an expired set request still ends up in the subscriber's timeout handling.